Several animators and animations across the app, including the vertical loading spinner, set their repeat count to a bare -1 to loop forever. A reader has to know that -1 means infinite. They should say so by name, so the intent to spin until cancelled is plain and no one "fixes" the value by mistake.

In VerticalLoadingState the rotationAnimator is an ObjectAnimator on loadingImage's "Rotation" property, going 0 to 360 over 800 ms with a LinearInterpolator. It calls setRepeatCount(-1). That already repeats forever, because ValueAnimator.INFINITE is -1. The problem is only readability: a raw -1 hides the intent. So I use the framework constant and add the android.animation.ValueAnimator import. ObjectAnimator inherits INFINITE, so ObjectAnimator.INFINITE would also compile, but ValueAnimator is where the constant is defined, and the spinner and dot animators use that form.

The same literal sits in other places: DotView, SpinnerDrawable, the other VerticalLoadingState, ImportingFragment, and the two cinema location tip items. Those last three use view Animation objects such as RotateAnimation, so they take Animation.INFINITE, and two of the files need the android.view.animation.Animation import. Behaviour does not change. A test would only confirm that getRepeatCount() still returns INFINITE after setup.